StringUtil still imports the logger from the old `logging` package and calls `Logger.warnMessage`. The logging API has moved to `log.Logger`, where the warning call is named `warn`, so the file no longer builds. The parse-failure warnings in toInt and the float parser should keep working against the new logger.

Today StringUtil imports `logging.Logger`. The toInt and float-parsing helpers catch any exception, call `Logger.warnMessage` with the bad string, a line number and the "_StringUtil.java" tag, and then return 0 or 0F. Other code that works alongside this is already moving to `log.Logger` and names such as `warn`. So the old package and method name are what stop this file from compiling. The fix is to repoint the import to `log.Logger` and rename both calls to `warn`. The arguments stay the same: message, line number and file tag. I'm not adding a shim or alias in the old package, because the other call sites are being migrated rather than bridged.

The fallback return values stay as they are. The float parser still logs "toInt parseError", which is odd, but I'm leaving that text unchanged here. I still need to check that `warn` on the new logger accepts this three-argument (String, int, String) form from Java. A test should check that non-numeric input still returns 0 and 0F without throwing.